The executor reply entity class, PELRIREXExecutorReplyBean, now lives under the com.pelvolin.lighthouse10 package. This weekly-report screen still imports it from the old com.pelvolin.lighthouse path, so it no longer resolves. The screen needs to compile and keep using the relocated class.

This file imports PELRIREXExecutorReplyBean from com.pelvolin.lighthouse.pelrirex.http.entity. That class, along with several other entities such as PELRIREXCommonEvent, PELRIREXNoticeListBean and PELRIREXAddApply, has moved to com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import probably no longer compiles. The rest of this file's pelvolin imports stay under com.pelvolin.lighthouse: WeeklyReportBean, PELRIREXModel, PELRIREXApiMgr, TXTHSelectedExecutorsUtil and ScreenPop. So I only redirect this one import. A wildcard import or moving everything back would blur which classes actually moved.

Other screens and adapters get the same import fix, some of them for more than one import. Any file that still names the old path will keep failing, so a project-wide search for the old qualified name still needs a look. The class is only moved, not changed, so no behaviour should differ. The real check is that the module compiles and the executor selection flow still passes beans across screens.